The push-messaging service still calls several helpers by names that no longer fit what they do: one to refresh family data, one to build the launch intent for a notification path, the kindred photo and video sync starters, and one that builds the upload-complete broadcast. Elsewhere in the push code, the unclear calls are being replaced by readable ones. This service should follow the same naming so it stays consistent and builds with the updated helpers. What a push does must not change: the same broadcasts, the same notification targets and the same syncs.

Right now the service answers family and pairing messages by sending its broadcast and then calling FamilyManager.refresh. It builds notification targets with IntentFactory.forPath. In kindred mode it starts photo and video sync through KindredPhotoSyncService.start and KindredVideoSyncService.start. When an upload session id arrives, it sends PhotoUploadReceiver.onUploadComplete through BroadcastRegistry. None of these names says what the call actually does. "refresh" sounds like a blocking reload, but the call only warms data in the background. "forPath" hides that it makes an app launch intent. "start" on the kindred services hides that the work is queued. "onUploadComplete" reads like a callback, yet it returns an Intent.

The rest of the push code is moving to readable APIs at the same time. The GCM listener and registration services are switching to GrowthPush.getInstance(), Timber and androidx JobIntentService. So I want this file to call FamilyManager.prefetch, IntentFactory.createAppLaunchIntent, KindredPhotoSyncService.enqueueSync, KindredVideoSyncService.enqueueSync and PhotoUploadReceiver.createCompleteIntent. Before I switch, I still need to confirm that each of these exists with the same parameters and return types as the old method, because this file only passes a Context, a path or a session id. I am renaming the calls rather than keeping the old names as aliases. Aliases would leave two names for each operation, and they would undo the point of the cleanup.

The behaviour around each call has to stay exactly as it is. For family and pairing messages, the broadcast is still sent before the data call. In the kindred branch the "/kindred" prefix is still added only when the path is non-null, non-empty and starts with "/feed". Null, empty and other paths still go through unchanged. Account mode still wraps the intent in a TaskStackBuilder with FLAG_IMMUTABLE. The mode switch in syncPhotos and syncVideos still maps 0 to PhotoSyncService.start and VideoSyncService.start, and any value other than 0 or 1 still starts nothing. I am deliberately not renaming the mode-0 services here. Whether they should get the same enqueue naming needs a separate look. Finally, the upload branch still runs only when uploadSessionId is non-null and non-empty.

Other call sites of the old names probably exist across the project, in activities, receivers or workers. They need a search so that nothing still refers to a removed method. If the renamed helpers were only renamed, nothing else should need changes. If enqueueSync really does schedule work differently from start, kindred sync may now run later than the caller expects, and that needs a check against the service itself.

A test should pin down what a push produces, not which method names get called. A kindred-mode message with path "/feed/12" should give a pending intent for "/kindred/feed/12". A null path and a non-feed path should pass through unchanged. An upload-session message should send one broadcast carrying that session id. Mode 1 should queue the kindred photo sync and mode 0 the regular one. Family and pairing messages should still send their broadcasts, followed by the notification-changed broadcast.